On the lock-screen guard page ("锁屏模式"), tapping the "灭屏模式" row ("切换到更省电的守护模式") does nothing, although a screen-off guard destination already exists. Tapping it should open the low-power guard page ("低功耗守护"), and the care-pages UI test should cover this link.

NativeHomeLockScreen takes only onBack, and its "灭屏模式" action has no onClick, so nothing can reach GuardDestination.HomeLockScreenOff from there. I'm giving the screen an onScreenOff callback. The route helper gets the NavHostController so it can navigate to HomeLockScreenOff directly. navigateBackOr isn't right here because it is used for returning to the dashboard, and this link goes forward. The route registration in addGuardDestinations has to pass navController through as well.

In CarePagesTest, engineAssessmentResultEmergencyAndTheirLinks currently treats the lock entry as a one-level row inside rowsOpen. I'm taking it out of that call. The test will open "进入息屏守护与锁屏展示", wait for "守护状态", then use rowsOpen on that page to check that "切换到更省电的守护模式" leads to "低功耗守护". Next it calls back() and waits for "实时概览", so the assessment steps that follow still start from the overview page. That also confirms back navigation returns to the overview. The test should check the new link, plus landing back on the overview afterwards.